LessonStateObserver2 implements an opaque lifecycle interface, androidx.lifecycle.g0_2, and its callback is the single-letter method a. That leaves it unclear how it plugs into LiveData. It should be a standard androidx lifecycle Observer with a readable callback, matching the other lesson observers.

Right now LessonStateObserver2 implements androidx.lifecycle.g0_2 and overrides a(Object), switching on type to handle player, speech and lesson-state values for LessonActivity. The name g0_2 says nothing about its role. The sibling observers, LessonLiveDataObserver and LessonProblemObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged, so keeping this one on g0_2 would split the lesson observers across two interfaces. I'll declare Observer<Object> and rename a to onChanged, keeping @Override. I'm using Object rather than a specific type parameter because each branch of the switch expects a different value type.

The switch body and its per-type casts stay the same, so behavior shouldn't change. What still needs a look is every place that registers these observers or calls a(...) on them directly, because any direct caller must now call onChanged. A test should check that each type still reacts to its stream after the rename.